The service test for clearing the cache of unmounted trees only calls the clearing job and checks nothing, so it would pass even if no cached file were ever deleted. It should prove the real behaviour. After a volume has been connected and a file read through the drive core, that file's cache copy exists. Once the volume is disconnected and the cache is cleared, the copy is gone. After reconnecting, the same file still reads correctly. The test now needs the WebDAV stub server to be running, and the class description should say so.

Today `clearsTheCacheOfUnmountedTrees` calls `volumes().clearUnmountedTreesCache()` through the IPC proxy and stops there. It proves only that the call returns without throwing, not that any cache content goes away. The class comment says these jobs need no WebDAV server, which holds only because nothing here touches a real remote tree. Next to it sits `keepsTheDefaultCredentialsCallbackOfTheNetworkProvider`. It installs a callback that refuses everything, then asserts that the volume manager still has some callback, which is a non-null check that pins down very little. I drop that test and the credentials imports it used.

To make the cache test mean something, it has to produce a cached file first. I create a throwaway volume with `VolumeJobsTest.createVolume`, naming it "cc" plus `System.nanoTime()` so repeated runs don't collide with leftovers. I connect it with `connectRemote(null)` and read `a.txt` the way an opened file is read. A small helper looks the volume up by name in the current user's volume manager and builds a context with `DriveTestHost.context`. It fetches the child from the root directory, opens it for READ, reads into a 16-byte buffer, closes it, and asserts the content is "hello". It returns the `FsFile` so the test can ask for `getCacheFile().getCacheFileName()`. Going through the drive core rather than the mounted path means the test doesn't depend on an OS mount. The read also has to actually fill the cache, otherwise there is nothing to clear.

The sequence is as follows. Read, then assert the cache file exists. Disconnect with `disconnectRemote(false)`, call the clearing job, and assert the file no longer exists. Disconnecting first is what makes the tree "unmounted". Clearing while connected would exercise a different case, and probably not the one this job targets. After that I reconnect and read again, asserting "hello" once more. This catches a clear that deletes files but leaves the cache index pointing at them, which would break the next read.

For cleanup I put the teardown in a finally block. If the volume is still remotely connected I disconnect it, then remove it, so a failed assertion doesn't leave a stray volume for the later ordered tests, especially the stop test that comes last. The 16-byte buffer is enough for the expected content. If the stub served something longer, the equality check would fail clearly rather than pass by accident.

The test now depends on the stub WebDAV server started with stubs/webdav/dav-server, and presumably on it serving `a.txt` with "hello". I update the class comment to say that clearing the cache needs that server. I should check that `createVolume` in `VolumeJobsTest` is reachable as a static helper and points at that stub. I should also check whether `assertNotNull` is still used elsewhere in the class once the credentials test goes. The new imports are the fs api types, `FsFile` and `StandardCharsets`.